The home-screen refresh check in CombListJobsTest proves little. After `onRefresh`, it only asserts that no duplicate names appear within a 3-second window, so it passes even if the refresh never delivers anything. The test should confirm that a new batch of combinations arrives and that this new batch has no repeated names.

Today, after `home.onRefresh(...)`, the test calls `assertFalse(AppDriver.until(...))`. The condition it waits for is that the set of names in `best` is smaller than the adapter count, and it waits 3000 ms. That is a negative wait. If the refresh request is slow, or never comes back, the list keeps its old unique rows and the test still passes. It also spends the full three seconds every run. So it does not show that a refresh happened at all.

I want a positive signal instead. Before refreshing I record `best.getAdapter().getItem(0)` and the adapter count. Then I wait up to 10000 ms, using the same timeout as the earlier waits in this test, until either the first item is a different object or the count has changed. That condition means a new batch has been bound. Once it holds, I assert that the number of distinct `tv_comb_name` values equals the adapter count, which is the "刷新后不重复" (no repeats after refresh) rule.

The edge case is a refresh that returns identical content. Comparing item 0 by reference, rather than by equality, handles it: if the adapter rebinds freshly parsed objects, the wait still succeeds even though the names are the same. Whether the adapter really rebinds fresh objects on refresh probably needs a look.